The combined contact list across all organisations stops updating once it has first emitted. When organisations are added or removed, the result still shows the old set of contacts. It should always reflect the current organisations, so the contact list is never stale.

Right now the use case maps each emission of the outer source to an inner flow. That inner flow is either flowOf(emptyList()) or a combine over every contact flow, and flattenConcat then flattens these inner flows one after another. flattenConcat only starts collecting the next inner flow once the current one completes. The combine over the per-organisation contact flows probably never completes, since those look like long-lived observable streams. So any later emission of the outer list queues up behind it and is never collected.

Switching to flatMapLatest { it } cancels the old combine whenever a new list arrives and collects the fresh one. That is exactly the semantics I want here. A merge-style flatten would be wrong, because it would keep stale combinations emitting alongside current ones. The empty case keeps working: flowOf(emptyList()) completes on its own and is replaced on the next emission either way. flatMapLatest is marked experimental, so I still need to check that the existing opt-in covers it. A test should emit one organisation list, then a different one, and assert that the resulting state reflects the second list, including going to empty and back.